Quoting a post in the rich content editor is broken when the editor has no content holder yet. In mode 2 the quote is built from the fragment's current holder, so it is either skipped or quotes the wrong text. It should always quote the content just loaded from the cursor. Content read back from the table has no tags, and that case must also work without failing.

Right now, when the cursor loads in mode 2, the code builds the quote only if this.richContentHolder is non-null. It then takes quotedText from that field while taking spans, separators and tagsInfo from the local richContentHolder that it just created with fromCursor. Two things follow. If the field is still null, which is likely on a fresh editor, no quote is built at all. If the field is set, the quote text comes from one holder and the span and tag ranges come from another. Those ranges are probably built against the loaded text, so they would not match. The fix is to drop the null check on the field and read quotedText from the local holder, so that everything comes from the same loaded content.

A second issue shows up once this path runs for stored content: tagsInfo read back from the table is null. The loop that drops nested quotes shifts tag ranges, so I default tagsInfo to an empty array rather than guarding every use of it. I also need to update the comment about the quote span so it no longer names the field. A test should load a quoted row while the field is null and check that the quote is produced with the loaded text, and that a null tagsInfo does not throw.